The app posts the same integer-coded events through several unrelated bus classes: EventDispatcher in different packages, another EventBus, and different wrapper types such as AppEvent, MessageEvent and IntHolder. A subscriber on one bus never sees a post made on another. Every screen should share one event bus and one payload type, so that "go home" and "finish" codes reach their listeners. The main-tabs tests should post the same way the app does.

Posting is split today. HomeFragment and the main-tabs test post AppEvent through bus.EventDispatcher. LoginActivity posts IntHolder through events.EventDispatcher. CustomerLinkTransferActivity posts MessageEvent through event.EventDispatcher.getInstance(). Other screens import their own EventBus from bus or eventbus. A post of code 3 from one screen probably never reaches a subscriber registered on a different bus, or one typed for a different payload. I want one bus everywhere, so I am moving every caller to org.greenrobot.eventbus.EventBus.getDefault() with IntHolder as the single payload. IntHolder already appears in several of these files, which makes it the natural type to keep, rather than inventing another wrapper or keeping one of the local dispatchers.

The codes themselves don't change: 0 after login, 3 to return to the home tab, 1 to finish the main screen, 2 which shouldn't finish it. Subscribers in files I haven't opened still need a look. They must take IntHolder and register with the greenrobot default instance, or posts will be dropped without any error. In MainTabsTest I switch the posts to EventBus.getDefault().post(IntHolder(n)). The tests then pin three behaviours: code 3 restores the home title and selects tab 0, code 2 leaves the activity running, and code 1 makes it finish.